Video rows whose VideoItem already has a thumbnail Bitmap show no thumbnail, or show a stale one left by a recycled row. They should display the stored Bitmap. Otherwise the list can show a wrong or missing picture for those videos.

Right now onBindViewHolder only touches thumbnailView when video.getThumbnail() is null. In that case Glide loads from the file path, with the app icon as placeholder and error image and centerCrop applied. When a Bitmap is already stored, nothing is set at all. The ImageView keeps whatever a previous binding left there. In a recycled row that could be another video's image, or a Glide request that is still pending and will later land on the wrong row.

I'll add an else branch. It first calls Glide.with(context).clear(viewHolder.thumbnailView), so any earlier load into that view is cancelled and can't overwrite the result afterwards. Then it calls setImageBitmap with the stored thumbnail. Only calling setImageBitmap would not be enough, because an in-flight Glide load could still replace it. Passing the Bitmap itself to Glide is another option, but it adds nothing for something already in memory.

A Robolectric test should bind a mocked VideoItem that returns a Bitmap. It should then assert that imgIcon's BitmapDrawable holds that exact instance. Binding may still throw later when it reaches the size text, so the test should tolerate that.